The settle helper in the portal test base class duplicates the idle-and-sleep loop it needs instead of reusing the shared waiting logic, so the two can drift apart. The shadow's handler also repeats a class-name check on every field. Both should be tidied without changing behaviour.

Right now settle(millis) computes an end time and then runs its own do-while loop. Each pass idles the main looper through shadowOf and sleeps 1 ms, and after the deadline it idles once more. The doc comment already says settle takes each reply as it arrives "(see await)". So await probably does the same idle-and-poll job against a condition. I'll express settle as await with the condition that the current time is at or past end, keeping one polling loop in the class. I still need to check that await idles the looper after the condition becomes true, or at least idles often enough. Otherwise the final trailing idle that settle does today would be lost. I also need to confirm that await's own timeout isn't shorter than the millis callers pass to settle.

Separately, in the shadowed sendMessageAtTime, the check real.getClass().getName().startsWith("com.loopj.") runs again for every declared field. Its result can't change inside the loop, so I'll compute it once into a local boolean before iterating. The logic stays the same. References are still only kept for com.loopj classes.

Existing tests that call settle should pass unchanged. That is the check that matters, especially the ones that expect replies delivered within the settle window.